Lazy values in DefaultFlavorConfig and similar classes are typed and built with opaque helpers such as om.e_2 and ah.y6_2.C, which say nothing about what they are. They should use the standard Kotlin lazy type and factory, so readers see plain lazy initialization and the code stays easy to maintain.

Today DefaultFlavorConfig declares logoConfig as an e_2 and fills it with y6_2.C(LogoConfigProvider.INSTANCE). The name gives no hint that this is a deferred value. Other classes repeat the same pair: DimSourceImpl, MemoryUsage, PackageInfoLookup, DeviceIdentity and AdUnitRepository. Those classes use getValue() on these fields, which fits a lazy holder. So I swap the type for kotlin.Lazy and the factory for kotlin.LazyKt.lazy. The supplier argument stays exactly the same. In this file that means the ah.y6_2 import goes, and om.e_2 becomes kotlin.Lazy.

I do this as a sweep across every file rather than adding a local wrapper. A wrapper would keep the opaque names alive and leave mixed styles behind. LogoConfigProvider.INSTANCE is passed to lazy as its initializer, so it probably needs to be a Function0. I still need to check that. Any caller of logoConfig has to keep compiling against the new field type, and it keeps compiling if it uses only getValue() or isInitialized(), the two members kotlin.Lazy declares. A test should confirm that logoConfig is built once, on first access, and returns the same LogoConfig each time.